The single-choice bottom dialog in the creator module refers to a view-binding class and an adapter under unclear short package names that do not match what the build generates for its layout. It should bind against the module's generated binding for that layout so it builds and behaves as before.

Right now SingleChooseBtmDialog imports SingleChooseDialogBinding from a package called sn and SingleChooseAdapter from one called xh. Neither name follows the generated view-binding convention for this module, which lives under com.valmelio.creator.databinding and is named after the layout file. The binding type is used twice: as the type of the binding field and in onCreate, where it binds popupImplView. The dialog's other dialogs in this cleanup, such as NfcScanDialog and SalePassTipDialog, get the same treatment. I will point both uses at CreatorDialogSingleChooseBtmListBinding. That name probably matches the layout returned by getImplLayoutId, but I still need to check it.

I am dropping the xh import rather than renaming it. SingleChooseAdapter is still constructed with R.layout.creator_item_single_choose_layout, the options and defaultOptions. It probably resolves from the dialog's own package, but I still need to confirm that. I am keeping the dialog's behaviour as it is and not adding any new logic. The views it touches, btnCancel and the list, have to exist on the generated binding with the same ids. A check should show that the dialog inflates, that cancel dismisses it, and that the default option shows as selected.